When the device is turned while the social screen shows a YouTube channel's videos or a Twitter timeline, the system rebuilds the fragment and its content is lost, because the social network and title are gone. The list and the tweets should still be there after rotation.

Today YoutubeFragment and TwitterFragment get their SocialNetwork and title only through fields that newInstance sets. The field comments say so outright. When the activity is recreated, the system builds the fragments again with the empty constructor, so those fields come back null. The fragment then has nothing to load: the video list is empty and so is the timeline. The usual fix is to also put both values into the arguments Bundle, which the framework keeps across recreation. In onCreateView, if socialNetwork is null, the fragment reads them back. I keep the fields so the normal path does not change. SocialNetwork has to be Parcelable for putParcelable, which probably needs a check. The field comments need updating as well.

In the social job test, I recreate the activity while the videos are shown and assert that youtubeList still reports 11 items. I do the same on the Twitter timeline and assert that a known tweet is still among the shown texts. The shown texts go in the failure message so a failure is easy to read.